The sandbox can only run the Node toolchain it extracts from the app's bundled assets. When working on a machine that already has node and npm installed, there is no way to point the sandbox at that installation. I want an optional setting naming a local toolchain directory, laid out like the prepared sandbox. When it is set, the sandbox should use it directly. When it is unset, the current bundled setup should run as before. This file's calls into the asset installer and the npm manifest fields also no longer match their current names, so the file needs bringing back in line.

Today the bootstrap builds the whole toolchain from assets. For each toolchain asset and each starter asset it calls the installer with an asset path, an expected SHA-256, a destination directory, a marker name and a cache key. The cache key comes from CacheKeys.keyFor with the value 303L. The first failing asset returns the failure, and assets installed before it stay in place. The npm step compares a `.npm_version` marker against a key built from toolchainVersion and appVersion, and re-extracts when it differs. That step verifies the checksum if an expected value exists. Bootstrap also returns a failure if the npm CLI file is missing after extraction.

The call sites have drifted. The installer calls still pass destDir, name and cacheKey, but the installer now takes destDirParent, markerName and version. The CLI entry is read as cliEntryName in one place and cliEntryPath in another, and the manifest field I should use in both is cliEntryRelativePath. verifyChecksum takes `expected`, not `expectedSha256`. I rename all of these to the current parameter names without changing any values, so the keys and marker names stay exactly as they are.

The new need is a way to run against a toolchain that is already on the machine. SandboxFlags now stores a directory path in shared preferences, or null to clear it. I add a small function next to prepareSandbox that returns null when no directory is set. When one is set, it builds a BootstrapPaths from the fixed layout the flag documents. The node binary is `lib/libnode.so`, and `lib` also serves as the native library and linker directory. The CLI script is `npm/bin/npm-cli.js`, the directory itself is the node_modules parent, starters live in `starters`, and the abi is marked "machine". I keep this separate from prepareSandbox so that none of the extraction, checksum or marker logic has to learn about a second source. ProjectSandbox.prepare then tries the machine toolchain first and falls back to prepareSandbox. Its idempotence check comes before both, so whichever path succeeds first is the one that stays. The other option would be to copy the local toolchain into the sandbox directories. That would duplicate large trees for no gain.

Some edge cases matter here. This path runs none of the existence checks that prepareSandbox performs, so a misconfigured directory will only show up when node or npm is executed. Switching the flag after prepare has succeeded has no effect on that ProjectSandbox instance. Clearing the flag brings back the bundled path unchanged.

Elsewhere, ProjectSandbox's toolchain property becomes BootstrapPaths, and callers of ProcessRunner.execute pass `binary`, `linkerLibDir` and `extraEnv`. The remaining callers still need a look. Tests should pin down three things. With the flag unset, the function returns null and bundled preparation runs. With it set, every path resolves under the given directory exactly as laid out above. The asset installs still receive the same marker names and version keys they received before the renaming.